In the article lists, scrolling shows wrong styling on rows. After a row is selected and the list is scrolled, other rows can come up with the highlighted background and text colours even though they are not selected. This happens in the article list with its label and price, and in the build list. In the formula list, a free-entry row can appear narrowed to almost nothing with a red label because its row view earlier showed a lookup row. Every row should look the way its own data says, whatever it showed before, so users do not see false selections or unusable fields.

This adapter reuses row views. When getView gets a convertView, it fills in the texts but never resets the styling that an earlier row left behind. The selection handling changes the row's background and the text colours. A recycled view keeps those colours, so the highlight moves onto whatever row the view shows next. The formula branch has the same fault in another form. For a lookup row (column 3 non-null) it calls setWidth(1) on the EditText and turns the label red. For a free-entry row (column 3 null) it only sets the text, so the narrowed width and the red label carry over.

For the article and build-list views, when convertView is non-null, I reset the layout background to transparent and the TextViews to white before binding. That is the unselected look these rows use. I could track the selected position and apply the highlight in getView, but that reworks the click handling. Resetting to the default is the smaller fix. The formula label's default colour is not a fixed value, so on first inflation I store its ColorStateList in the view's tag and restore it for free-entry rows. setWidth sets both the minimum and maximum width, so I undo it with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). Several things still need a look. Is the label's tag used anywhere else? Can a convertView inflated for a different mode reach this branch without that tag? Does the currently selected row, when it is rebound, still get its highlight back?

A test should select a row, scroll it off screen, and check that rows bound into reused views show white text on a transparent background. A second test should fill the formula list with alternating lookup and free-entry rows, scroll it, and check that free-entry fields are full width and their labels have their original colour.